When a filter button in the Today's filters column stops being stat, its text should go back to the normal toggle-button text colour of the current look and feel. It shouldn't reuse whatever colour the button happened to have when it was created. That creation-time colour can be wrong or stale, for example after a look-and-feel or theme change, so non-stat filters can look off.

Right now the code reads button.getForeground() once, just after it configures the toggle button, and stores it in a final local called foreground. The listener's modelChanged then switches between Color.RED for stat filters and that stored value. The snapshot is taken at creation time. If the look and feel changes later, the value no longer matches the theme. And once setForeground has been called with it, the button probably treats the colour as explicitly set, so a UI update won't reset it.

I plan to drop the snapshot and look up UIManager.getColor("ToggleButton.foreground") each time modelChanged runs, which means importing UIManager. The red for stat and the bold/plain font toggle stay the same. UIManager.getColor can return null when a look and feel doesn't define that key. setForeground(null) should then fall back to the parent's foreground, which is acceptable, but I should check it. A test should confirm that a filter changing from stat to non-stat shows the current look and feel's toggle-button foreground.